When a listing has only one of its map-tuning coordinates filled in (latitude or longitude), opening its map crashes instead of showing the location. The map should fall back to the listing's own coordinates unless both tuned values are set.

In MapDialog the choice between tuned and raw coordinates uses the listing's own latitude and longitude only when getMapTuningLatitude() and getMapTuningLongitude() are both empty. In every other case it parses the tuned strings, and the existing comment admits that a single empty string makes parseDouble throw NumberFormatException. The fix is to join the two empty checks with OR instead of AND. That way the tuned pair is parsed only when both strings are present, and half-filled tuning falls back to getLatitude()/getLongitude(). I'm not guarding the parse with a try/catch, because mixing one tuned value with one raw value would put the pin in the wrong place. Falling back as a pair is cleaner.

BalloonOverlayView builds its directions intent with the same condition, so it needs the identical change and an updated comment. A test should open the map and the directions for a listing that has only one tuned value set. It should check that neither path throws and that both use the raw coordinates.